The dot page indicator always sizes itself as if the dots run in a row. When its orientation is vertical, the long side is still measured from widths and left/right padding, and the short side from heights and top/bottom padding. A vertical indicator therefore gets the wrong size and can clip or misplace its dots. Make it measure correctly for both orientations.

Right now measureWidth adds the left and right padding to count times pageWidth, then adds (count - 1) spacings plus 1. measureHeight takes the larger of pageHeight and fillHeight, plus top and bottom padding plus 1. Neither method looks at orientation. For a vertical layout the dots stack along the height, so the main-axis length should come from pageHeight and top/bottom padding. The cross axis should come from the larger of pageWidth and fillWidth plus left/right padding.

I will branch on orientation == 0 (horizontal) inside the two existing methods. The spacing term, the +1, and the EXACTLY/AT_MOST handling stay as they are. I am probably not swapping which method feeds onMeasure's width and height: the names measureWidth and measureHeight suggest that each method's result becomes that dimension, and I still need to check the caller. I'll reword the measureHeight doc so it describes sizes across the dots. The drawing code should also be checked to see that it lays dots out along the same axis.

A test should measure with UNSPECIFIED specs in both orientations, with asymmetric padding and page/fill sizes, and assert each dimension. It should also check that AT_MOST still clamps.